In the saved audio list, if I play one row and then delete a file so that the list reloads, that same row now shows a different recording. Tapping play on it does not start the new file. It only toggles pause and resume on the old player. A tap should always play the file the row currently shows.

In SavedAudioFragment, performAction decides between starting a fresh player and toggling pause/resume by comparing the tapped ImageView against oldID. When the list reloads after a delete, the RecyclerView rebinds that same view to another file. The identity check then still matches, so the tap falls into the toggle branch and keeps the old MediaPlayer running on the deleted or previous file. The view is not a reliable key for "same item". I will also remember the last File as oldFile and treat a tap as new when either the view or the file differs. I record it next to oldID at the end so both branches update it. Keying only on the file would miss nothing in practice, but keeping the view check preserves the existing icon reset logic.

The test in SavedAudioTest should pin this down. It plays row 1, deletes row 0 so that "oldest.mp3" moves into row 1, then taps play again. The icon should show pause, and the seek bar max should come from the new file's duration. A per-source media info provider gives oldest.mp3 a distinct length, so the max must be 9 and not the other file's value.